The shape post-processors expose which shape they crop to through a property called `share`, which reads like a typo and misleads anyone using the API. It should be called `shape` on the shared interface and every implementation, with the doc comment updated to match. The polygon processor's hexagon path code should also read clearly while drawing exactly the same outline.

Right now `ShapePostProcessor` declares `val share: RenderShape`, and `PostProcessorPolygon` and `PostProcessorCircle` override it to return `RenderShape.Polygon` and `RenderShape.Circle`. The name is simply wrong for what it means, and the interface's doc comment is phrased around it. Renaming the property to `shape` on the sealed interface and on both overrides fixes it. A deprecated alias seems unnecessary, since the interface is sealed. Callers that read `share` still need a look and must switch to `shape`, probably in the render pipeline that picks processors by shape.

While I'm in the polygon file, the helper that builds the hexagon names its `Path` `road`, so I'll rename that to `path`. It also wraps most coordinates in `.toFloat()`. `startX` is declared Float, and the arithmetic with `sqrt(3f)` suggests `length` is Float too, so those conversions are probably redundant. I still need to confirm the types of `length` and `height`. If either were an integer, dropping the casts could pass Int values where `Path` expects Float. A test should pin that the six vertices, starting at the bottom and going clockwise, stay the same, and that each processor's `shape` returns its expected `RenderShape`.